On the home screen the horizontal "Hot" row shows its title but none of its posts, although the group has items. The row's posts should appear under the title and respond to taps like every other list, because this row is what users see first.

In ListHorizontalHolder, mChildAdapter is a final field with an initializer. The super constructor calls initView(), and that runs before field initializers. So when initView sets up the RecyclerView, which probably hands it mChildAdapter, the field is still null. The initializer then creates a fresh FlexAdapter that is never attached to the list. The constructor sets the click listener on that detached adapter, and items bound later go to it too. The list stays empty.

My fix is to create the adapter at the top of initView and drop the initializer, which also means the field can no longer be final. I must not give it any initializer, even null, or it would overwrite the adapter after super returns. I could instead attach the adapter in the subclass constructor after super, but then I would need to keep the list around, and initView is the hook meant for view setup. The listener call in the constructor stays where it is and now reaches the attached adapter.

A test should check that the home list's visible text starts with the hot title, followed by the group's post titles.